The base activity that hosts the app's dialog fragments uses cryptic single-letter types and calls, so nobody can tell what a transaction does. It should use the standard support-library fragment API, with readable names. Each fragment should appear in the activity's container and be reachable again through the back stack.

Today BaseActivity extends a class named i and keeps a field of type h. Its showFragmentDialog chains b().a().a(f).a(name).b(). That chain probably gets the fragment manager, begins a transaction, puts the fragment in, adds it to the back stack under the class's simple name, and commits. It is unclear whether the middle step is an add or a replace, and it names no target view. I will make the class extend FragmentActivity, type the field and parameter as Fragment, and spell the call out: getSupportFragmentManager().beginTransaction().replace(R.id.container, f).addToBackStack(simple name).commit(). I choose replace into a named container over a bare add so the fragment's placement is explicit, which means importing the app's R. The isFinishing guard, the empty Bundle set as arguments, and recording the fragment in dialog all stay as they are.

Callers need the same treatment. BaseFragment's refreshContent becomes popBackStack(), MainActivity uses real types, and BackupsFragment's AlertDialog.Builder calls get named setters. I also still need to check that every layout using this base has a container view. A test should pin down three things: nothing happens while finishing, a shown fragment has empty arguments, and one back-stack entry named after the class is pushed and then popped by refreshContent.